The request error handler in the ad queue manager compares the status code against a bare 401 literal. That hides what the check means. It should read as "unauthorized" at a glance, in line with the cleanup of magic numbers across the SDK. Behavior must not change.

Right now onRequestError in AdQueueManager checks error.getStatusCode() == 401 and logs a WARN through the logic manager's logger, saying the access token is invalid. The literal works, but a reader has to know that 401 means Unauthorized. Nearby classes are getting the same treatment: API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and odd variable names are being fixed. The JDK already has this constant as HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401. I'll use that instead of adding a private constant, so there's nothing new to keep up and the meaning is clear at the call site.

The only other change is importing java.net.HttpURLConnection. The comparison value is the same, so nothing the method does should change. That includes whether it logs and what it returns. A simple test can feed a RequestError with status 401 and confirm the warning is still logged, and feed a different status and confirm it is not.